When the sub-addon section is set to hidden in the print structure, ZoneRich printouts lose more than the "Choose Your Base:" heading. The rest of the addon handling for that item appears to be skipped as well. The visibility setting should only hide that heading, and the item's addons should still be handled and printed as they are when the section is visible.

Right now the whole addon block runs only when `orderItem.order_item_addons.size() > 0 && printStructure.items_subaddon.visibility`. That block reads the style, size and alignment, prints "Choose Your Base:", and then sets `sub_addon_name_price` from `formatter_str`. The addon loop probably lives inside the same block too. So turning visibility off does more than hide the heading. It skips everything that follows for that item. The cause is that one condition does two jobs: it checks whether the item has addons, and it checks whether the heading is shown.

I'll make the outer condition depend only on the addon count and put the visibility check directly on the `Prn_PrintText` call for the heading. Everything after the heading then runs exactly as it does when the section is visible. I'll update the comment so it says the heading prints "when visible". One side effect needs a look. The style, size and alignment strings are now read even when visibility is false. If a print structure leaves any of them null while hidden, the `equals` calls would throw where they used to be skipped. A test should cover three cases. With visibility false and an item with addons, there is no heading but the addon output still appears. With visibility true, the heading prints once before the addons. An item with no addons prints neither.